The model-tab IR pad (IrPadFragment) keeps its own copy of two things that MainActivity's remote buttons already do. One is turning a stored "freq,us,us,..." code into a carrier frequency and pulse pattern and sending it. The other is the short key-press vibration, which uses a VibrationEffect on API 26 and above and a plain 100 ms pulse below that. With two copies, the two kinds of screen can drift apart. Both should send codes and vibrate in exactly one way, so a fix to either behaviour reaches every pad.

Today IrPadFragment.onClick looks up the code for the view's tag in irCodes. If one is found, it splits the code on commas, parses the tail into an int array one shorter than the split, and calls irSender.transmit with the first element as the frequency. Then it gets the Vibrator itself and branches on Build.VERSION.SDK_INT >= 26 between VibrationHelper.createEffect() and a 100 ms vibrate. MainActivity.sendIrCommand does the same parsing, and its click handler does the same vibration through its own getSystemService. The logic is identical, just written out twice.

I'll move the parsing into a public static transmit(IrEmitter, String) on MainActivity and have sendIrCommand call it. The vibration becomes a public static vibrate(Context), which needs context.getSystemService in place of the activity's own call. The fragment then calls MainActivity.transmit(irSender, code) and MainActivity.vibrate(requireContext()). That lets it drop its Build, Vibrator and VibrationHelper imports, and its comment should now point at transmit. I keep the helpers static so the fragment doesn't need a MainActivity instance. The pad probably lives in another screen, where casting the host context would be fragile.

Edge cases stay as they were. The fragment still skips a null code before calling transmit. sendIrCommand still passes String.valueOf of a missing entry, i.e. "null", which fails to parse and is swallowed by its generic catch. The fragment's NullPointerException catch and its switch dialog are unchanged, and it still vibrates after every press, even on the dialog path. A test should check that a code like "38000,100,200" reaches the emitter as frequency 38000 with pattern [100,200], the same from both screens. It should also check that vibrate picks the effect on API 26+ and the 100 ms pulse below that.